The registration manager keeps the supportFragmentManager of the last bound activity. When that activity is destroyed, the manager still holds its fragment manager and may show fragments through it or keep the dead activity alive. The stale reference should be dropped once the activity is destroyed, until another activity binds.

When an AppCompatActivity binds, ManagerDalnonixRegistroUsuarios moves its own lifecycleRegistry to STARTED, fetches DalnonixStatusRegistroViewModel, and stores appCompatActivity.supportFragmentManager in the fragmentManager field. Nothing clears that field afterwards. After the activity dies, the manager still points at a fragment manager tied to a destroyed host. A transaction committed there would probably fail or do nothing useful, and the reference can hold the old activity in memory.

I'll register a LifecycleEventObserver on the activity's own lifecycle and set fragmentManager to null on ON_DESTROY. The catch is rotation or a second activity binding before the old one's ON_DESTROY arrives. I capture the bound manager in a local and clear the field only if it is still that same instance (reference identity). That way a newer binding isn't wiped. Any code that reads fragmentManager needs a look to confirm it handles null. A test should destroy the bound activity and check the field is null. It should also bind a second activity, destroy the first, and check the field still holds the second one's manager.